An employee who has used the drawer's Logout is remembered as the previous login, and that is intended for ordinary sign-outs. If the admin later blocks her and the token refresh reports it, the block must still end her session completely: she is signed out, the "blocked by admin" toast shows and the app restarts. The remembered name from the earlier sign-out must not survive the block or shape what happens next. The dashboard tests only cover a user who logs in fresh, so this path has no coverage today and needs a test that exercises it.

Today the blocked-user test in HomeDashboardTest logs EMP002 in fresh, blocks id 104 on HrServer, launches SplashActivity and checks that a restart alarm targeting SplashActivity is scheduled. Nothing has been remembered yet at that point, so the test never covers the case where the drawer's logout has already kept her name as the previous login. In AppUtils.onUserBlocked the toast, clearAppData(true, false) and restartApp run, but nothing there forgets the stored "PREVIOUS_LOGIN_USERNAME" preference. Whether clearAppData with those flags keeps it is something I still need to check, but the drawer logout apparently keeps it, so a block after a normal sign-out probably leaves it in place. I'll clear that preference in onUserBlocked before clearing app data. In AppViewModel's blocked branch I'm also thinking of calling reset() instead of only cancelling the Volley queue. I still need to confirm that reset() cancels pending requests in the same way, so that late answers still can't reach the signed-out screens.

For the test, the drawer-logout steps currently sit inline in logoutFromTheDrawerReturnsToLoginWithTheSessionCleared: find rv_diesel_list, wait for "Logout", click it, confirm the AlertDialog's positive button, and expect LoginActivity. I'll move these into a private helper that returns the drawer RecyclerView. The logout test can then still assert that a "Policy" row is in the drawer, checked on the returned view after logout instead of before the click, and it keeps its checks on isFinishing, KEY_LOGIN_STATUS and KEY_USER_MODEL.

The blocked test then starts by logging EMP002 in and out through the helper, so her name is remembered, and a short comment explains why. After that it logs her in again and runs the block scenario as before. The restart alarm must still fire even though a previous login exists. Because the helper waits with idleUntil on "Logout", the drawer timing should stay as reliable as before.